In FindpwdActivity, the alert helpers `dialog` and `initAlertView` take their text in a parameter named `string`. The name says nothing about what the value is. The same helpers in other screens name theirs differently (`str`, `phoneNum`). Call it `message` everywhere, so the text shown in the popup reads the same across activities.

Right now `dialog(String string)` builds a centered alert through CenterAlertViewUtil using the `item_verify_dialog` layout. It sizes the alert from the x631/y254 dimensions and stores the parent view in `alertView`. It then passes the same `string` to `initAlertView`, which puts it on `tvPhoneCenter` and wires up `tvYes`. The value is simply the text the user reads in the popup. Neither `string` nor the names used elsewhere (`str`, `phoneNum` in LoginActivity, `string` in AddressEditActivity's `centerShowPopwindow`) describe that well. `phoneNum` is actively misleading, because the text is a general message.

I am renaming only the parameter, in both private methods, and updating the one place it is passed through and the one `setText` call. Behaviour and the method signatures' types stay the same, so callers inside the class need no edits. I am making the same rename in LoginActivity and AddressEditActivity, including their `@param` javadoc tags. No new test is really needed. It is enough that the project compiles and that the dialog still shows the text it is given.